The zip combiner passed to Single.zip in the accounts load path goes through ActionDispatcher, a general tag-switched dispatcher that also serves activity results and popup menu clicks. Zip combining in the Rx request code should use one dedicated BiFunction adapter, so each call site makes clear what it is.

Right now AccountsLoadAction zips the getAccounts and getPartnerNameList singles through ActionDispatcher(4, ZipResponseCombiner). ActionDispatcher is a multipurpose class keyed by an integer. The same class also serves as an activity-result callback (tag 5 in ReviewActivity) and as a popup menu listener (tag 6 in VoucherListFragment). Other zip call sites use yet other wrappers, CallbackDispatcher and CallbackAdapter. So the way zips are combined is spread across unrelated dispatchers.

I am moving all zip combiners onto one adapter, app.adapter.BiFunctionAdapter, which keeps the integer tag plus the combiner: tag 4 here, 2 for BusinessDetailsZipper2, 0 for AccountTransactionZipper. The non-zip users of ActionDispatcher get their own small classes. Keeping the tag avoids rewriting the combiners themselves. I need to check that BiFunctionAdapter routes tag 4 to ZipResponseCombiner exactly as ActionDispatcher did. A test should zip two stub singles and confirm the combined result reaches BusinessAccountsCallback. Errors should still go to BusinessAccountsFailureHandler.